A CR access-control file that opens with an XML comment before its root element has no test behind it. Such a file must still refuse the CR, exactly as the same denying rules without the comment do. Otherwise a harmless comment could quietly open CRs to readers.

The neighbouring test writes a denying cr_acl.xml into PTUtility.getAclDir(), calls CrAclParser.getInstance().reInitialize(), switches on the CR ACL setting and checks that the CR is refused. Nothing covers a file whose first node is a comment rather than the acl element. A parser that takes the document's first child as the root, instead of the document element, would probably miss the rules in such a file and fall back to allowing access. I have not confirmed how CrAclParser picks its root, so it still needs a look. For now I am adding coverage rather than changing the parser.

The test submits a CR and writes the same deny-by-default ACL prefixed by a comment. It reinitializes the parser and enables the setting just before a try/finally, so the setting is switched back off for the other tests. It then asserts two things. ccmProblemShow still returns true for the CR, so the record itself is found. GroupSecurity.isObjectReadable returns false, so the denying rule really took effect.